In the event list, the row for an event that is about to start should show its start time, but the time does not reliably appear. The fix should make it appear, and a test should catch it if it disappears again.

The current test checks that the upcoming row's title reads "即将\n开始" and that the ended row reads "已经\n结束". It also checks that clicking the ended row starts nothing. It never checks whether the time in the upcoming row can be seen. Checking only tv_time's own visibility is not enough, because an enclosing layout set to GONE or INVISIBLE hides it just as well. So I walk from tv_time up through each parent to the row view and assert that every one is View.VISIBLE. The loop stops at the row itself, and the row is already in the list. The ended row's time is left alone, since I am not pinning down whether it should show.

setUp currently clears Main2Activity.list before each test. That static list probably goes away, because the codes screen now loads and reloads its own pages, as the paging-and-resume test elsewhere expects. So the clear call has to go here and in the other test classes that reset it. Any code that still reads that static list needs a look.